Comparing two data objects with EqualityHelper.equal goes wrong in two ways. If a single-valued data-type property is set only on the second object, the call throws instead of returning false. A many-valued data-type list that is shorter in the second object can still count as equal. Both cases should simply report "not equal".

Inside the property loop, a property that is null on both sides is skipped. For single-valued data types, the code calls dataObject1.get(property).equals(dataObject2.get(property)). When only the second value is null, equals(null) returns false, which is correct. When only the first is null, the call dereferences null and throws. For many-valued data types, the only check is dataObject1's list containsAll dataObject2's list. That is one-directional, so a second list that is a subset, such as ["a"] against ["a","b"], passes.

For the null case I add a null test on dataObject1's value ahead of the equals call. The other direction already fails correctly. For lists I compare sizes before calling containsAll. I deliberately avoid List.equals, because the existing comment says order is ignored and I want to keep that. I also update the comments on both checks. The tests should pin down two cases. First, a copy with "customer" unset must compare unequal to the original, with the unset copy as the first argument. Second, a Note whose "em" list has lost an element must compare unequal to the original note.